The demo-timeout dialog test in ODPLIBTest compares the dialog message to an exact sentence that includes the product name "Mini Ninjas". It breaks whenever that title changes. The test should confirm the timeout dialog appears without depending on which product is named.

Right now the test sets the main activity start parameter to 1 through `WrapperMgr`, launches, and takes the latest `AlertDialog`. It then uses `assertEquals` on the whole message text, product name included. The name in that sentence is probably taken from app configuration or resources rather than fixed in the library logic. So a rename or a different build setup makes this assertion fail even when the dialog behaves correctly. I could build the expected string from the same source the code uses, but that would couple the test to the message's formatting code.

Instead I'll assert that the message contains the stable phrase "demo has timed out". That still proves this is the timeout dialog and not some other prompt. The rest of the test, clicking the positive button and checking `ODPLIB.UNLOCK_LID` in the started intent, keeps pinning down the behaviour that matters. I still need to check that `assertTrue` is imported alongside `assertEquals`.